The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In PaySuccessActivity.initView, four fields are assigned through explicit casts: payPriceTv, payMethodTv, newOrderTv and orderDetailTv. With a generic findViewById, the return type is probably inferred from the field's declared type. That makes each cast redundant. Dropping the cast changes nothing at runtime, because the generic version still performs the cast, just implicitly. The `top` assignment already has no cast, so it stays as it is. The rest of the file can stay as it is too, since this is purely a cleanup of the lookups.

The same cleanup applies across the other activities and adapter view holders, including convertView.findViewById calls. There is one exception to watch. The generic findViewById infers its type from the assignment target. Where a value is only used inline, as in ((TextView) findViewById(...)).setText, or where the target type differs from what a resource actually holds, the cast has to stay. I also need to confirm that the compile SDK supports the generic signature. No new test logic is needed. It is enough that the project builds and that these screens inflate without a ClassCastException.